The DTO classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as an opaque tag. CartOrderItemSettings and the other DTOs should use the plain annotation name. That way the JSON mapping is readable and easy to search for. Serialization must not change.

CartOrderItemSettings imports com.google.gson.annotations.SerializedName with an import alias, c_2. Its four nullable Boolean fields are then annotated @c_2("discount"), @c_2("free_delivery"), @c_2("minimum_sum") and @c_2("modifiers_multiplier"). The alias is legal Kotlin, and Gson sees the same annotation type. But anyone reading the class, or grepping for SerializedName, can't tell what c_2 is. The same alias appears in BonusesSettings, DeliverySettings, SpecialOffer and the SpecialOfferType enum, so I'll fix it everywhere at once rather than file by file.

The fix is to drop the alias from the import and write @SerializedName on each field. I keep every JSON key string, field name and type exactly as it is, plus the Serializable supertype and the trailing comma. Renaming the alias to something else would still hide the real type, so I don't do that. A round-trip test should check that Gson still maps a payload with snake_case keys onto these properties, including nulls. I still need to grep for any remaining c_2 usages in other files.